The DiveSettings fields rangeMin and rangeMax are misleading. They hold the two calibration points the connected NitroxBuddy device reports. OxygenTask uses them as the anchors of a two-segment linear conversion, not as a minimum and maximum of a range. Give these fields names that say what they hold, so the calibration math reads correctly.

Today DiveSettings fills rangeMin and rangeMax from getCurrentDeviceCalibrationOne and getCurrentDeviceCalibrationTwo when NitroxBuddyCommunicationManager is running. Otherwise they stay null. OxygenTask.applySettings uses the first point's y as the threshold, its x as baseValue, and y/x as lowScale. It derives highScale from the slope between the two points. So they are calibration points one and two, not bounds. OxygenSensorModel even sets the "max" to (0,0) and the "min" to (1,100000), which reads as inverted if you take the names literally. Renaming to calibrationPointOne and calibrationPointTwo matches the manager's getters and removes that confusion.

This is a pure rename of public fields, so every reader and writer must change with it. That means OxygenSensorModel's assignments, the null and positive checks and the slope formula in OxygenTask, and the worked-example comments in OxygenTask.onSample. The comment in DiveSettings about the fields staying null also needs updating. Other uses in the project probably exist and still need a search before I finish. Behaviour must not change. A test could fix points (20,10) and (100,50) and check that sensor values of 8 and 30 still give 16 and 60. It could also check that a missing second point falls back to lowScale.